The REST and socket root URLs are fixed per runtime mode, so pointing the app at a different backend means editing constants and rebuilding. We want a way to override both roots at launch, for example to target a mock or local server in tests, while keeping the per-mode defaults when no override is given.

Right now `getRootUrl()` and `getSocketRootUrl()` are plain `when (this)` expressions that map each `EModeRuntime` value to a hard-coded base constant such as `DEV_BASE_URL` or `LOCAL_SOCKET_BASE_URL`. The only way to reach another host is to change a constant or to add a mode, and adding a mode is too heavy for a one-off test target. Reading a JVM system property first, `cherrypic.root_url` and `cherrypic.socket_root_url`, and falling back with `?:` to the existing `when` is the smallest change that keeps every mode's default intact. I keep the two properties separate because REST and socket hosts already differ per mode. The same override also reaches the `userId`/`deviceId` overload, which probably builds on the parameterless socket root.

The docs note that socket roots end in "/" and that path constants start with "/". An override has to follow that same convention, or the joined URLs will break. I don't validate it here. A test should set each property, check that it wins over the mode mapping for every mode, then clear it and check that the original constants come back. Tests also need to clear the properties afterwards so the state doesn't leak into later tests.